The optimize listeners and task are full of hand-written boxing and unboxing: Integer.valueOf wrappers, .longValue()/.intValue() calls on boxed values, and doubled array casts. This makes simple progress reporting hard to read and maintain. The wanted outcome is the same code relying on Java autoboxing, with identical scores, progress values and state updates.

In ProcessOptimizeListener, OPTIMIZE_END receives the freed memory as a Long. Today it is unboxed with longValue() for setMemory. For calcScore and the progress array it is narrowed with intValue() and then rewrapped in Integer.valueOf, and the memory percent and appList.size() are wrapped the same way. Autoboxing does the same work. So I can pass the Long straight to setMemory and let it unbox, probably to a long parameter. The ordinal, the percent and the list size can go into the Integer[] as plain ints. I still keep the explicit ((Long) obj).intValue() for the narrowing: a Long will not autobox into an Integer slot, and the cast to int has to stay visible.

The other listeners and OptimizeTask get the same cleanup: the redundant (AppInfo[])(AppInfo[]) and (Long[])(Long[]) casts go, and Boolean.valueOf(true) and Integer.valueOf(0) returns become literals. I should check that calcScore's parameter types still accept ints where a null third argument is passed. A test should pin that the published progress arrays and score deltas are unchanged, including when the freed memory is above Integer.MAX_VALUE, which still wraps through intValue().